HomeFragment and its neighbours in the UI layer are cluttered with redundant Kotlin constructs that the compiler and lint flag as warnings. These include casts on findViewById results whose type is already fixed by the declared variable, a needless Integer.valueOf wrapping around a slider constant, and stray semicolons. The noise buries real warnings and makes the code harder to read. The goal is to clean these spots up so the build is quieter and the code is idiomatic Kotlin. Runtime behaviour must stay exactly the same.

In HomeFragment, the toolbar title TextView and the FAB are both fetched with requireActivity().findViewById and then cast with "as TextView" or "as FloatingActionButton". Each variable already has an explicit type, and findViewById is generic over View. Kotlin infers the type parameter from the declaration, so the casts do nothing and are flagged as useless. The same pattern appears in onResume for the FAB. The slider setup wraps SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH in Integer.valueOf, which probably boxes an int constant only to unbox it again for setAutoCycleDirection. There is also a trailing semicolon after bringToFront.

I drop the casts and keep the explicit variable types rather than switching to findViewById<FloatingActionButton>(...) with an inferred val. That keeps the declarations readable and matches how the surrounding code is written. Behaviour is unchanged: if the id resolved to the wrong view type, the generic call's implicit cast would still fail at runtime, just as the explicit cast did. A missing view would still fail at runtime under a non-null declaration, just as the explicit cast did. For the slider, passing the constant directly needs a check that setAutoCycleDirection takes a plain int. It probably does, since the boxed value was being accepted.

The same tidy-up belongs in ProductsFragment and ListHomePageAdapter. In ProductsFragment that means the "as Activity" casts on requireActivity(), an import swap from android.app.Activity to android.content.Context, and Context.MODE_PRIVATE in place of the literal 0. In ListHomePageAdapter it is a semicolon after the Glide chain. Those Activity casts can only go if the receiving constructors and utilities accept what requireActivity() returns, which I still need to confirm. No new test is needed. The build should compile with fewer warnings, and the toolbar title, the FAB click and visibility, and the slider's back-and-forth cycling should behave as before.